After a profile update is refused by the server (for example, it answers with an error like "Try again later"), tapping Finish again on the account screen breaks the new avatar. The second request sends the photo with the JPEG data prefix added twice, and that prefixed value stays in the field. This happens on both the account fragment and the older menu's account layout. A retry after a refusal should send the newly picked avatar exactly once, correctly encoded, so the user's photo is saved.

On Finish, the account screen commits the local values to preferences. It then decides what avatar to send. If the stored avatar on the user is at least as long as the field, it sends an empty string. Otherwise it sends the field as a JPEG data URI. The trouble is that it does this by reassigning the `avatar` field itself, in both `AccountFragment` and `AccountLayout`. After a refused update the user stays on the screen, and the field now holds "data:image/jpeg;base64,…". A second tap then either prefixes it again or, after an unchanged avatar, sends "" and loses the photo. The field should hold only the raw base64 image.

The fix is to compute the outgoing value into a local `sentAvatar` and pass that to `updateName` in both birthday branches. The field stays untouched. I could strip a leading prefix before adding it, but that only hides the mutation, and the length comparison against `user.getAvatar()` would still read a wrong value. The old comment in `AccountFragment` said preferences kept the value without the prefix because the mutation ran after the commit. That is only true for the first tap, so the comment needs rewording. The unchanged-avatar case still sends "", and the birthday suffix logic stays as it is.

The tests use a server context that refuses the first `/api/user/update` with status 0 and the message "Try again later", then removes itself. Each test picks a photo through the image picker result, taps Finish, and waits for that toast. It then taps again and waits for the screen to close. Finally it asserts the server holds exactly the original image bytes. The older-menu test also checks that the gender code survives the retry.